In the finance tests, three withdraw tests each open the withdraw screen the same way. They click the cash row on the finance tab and then follow MainActivity to CashActivity. These two repeated lines are noise in each test. If the way into the withdraw screen changes, every copy has to be fixed. I want one shared way to reach the withdraw screen, so that each test reads as the user's withdraw flow.

There are three withdraw tests: withdrawAtTheRemindLineWithSmsCodeAndPayPassword, withdrawRefusesOverTheBalanceAndAsksTheSmsCodeFromTheRemindLine and wrongPayPasswordCountsDownToTheLock. Each starts by setting up an alipay-bound pay user. It then calls click(finance(), R.id.ll_cash) and follow(main, CashActivity.class). finance() already holds the "open MainActivity and switch to 账务" step in the section on driving the app as a user. The natural move is a sibling helper that returns the CashActivity, placed next to finance(). It should be a private method that does the click and the follow, so each call site becomes a single assignment.

The order matters. finance() assigns the main field, and follow then reads main. Both calls live inside the helper in that order, so the behaviour stays the same. I keep the per-test alipay(payUser(m)) setup outside the helper, because the phone number differs per test and belongs to the test's own setup. A wider helper that also creates the user would hide that detail. Other tests in the file may also click ll_cash, and those still need a look before they move to the helper. This is a pure refactor with no new assertion. It is enough that the three tests keep passing unchanged, which shows the helper lands on the same CashActivity instance that they then type into and commit on.